Screens still implement the old action-listener interface, and its callback has a different name in each screen (onAction, onChildEvent, onComponentAction). Each should implement the unified component listener, with a single child-event callback keyed on Element2, so events route consistently and listeners register the same way everywhere.

DifficultyScreen currently implements ActionListener. Its addListener override takes an ActionListener, calls super, and also registers the listener on difficultyMenu, so outside listeners receive the menu's events directly. Its handler is onAction(Component, int, int). Other screens name the same callback onAction, onChildEvent or onComponentAction, and some attach themselves with setListener where others use addListener. This probably comes from several listener types existing side by side. I am moving DifficultyScreen onto ComponentListener and renaming its handler to onChildEvent(Element2, int, int). The addListener override now takes a ComponentListener, with the same forwarding to the menu.

The body stays as it is. It compares source against difficultyMenu by identity, and its event codes (1 confirm, 2 preview, 4 close the info panel, 5 close the screen) do not change. The @Override on addListener only compiles if Widget2 now declares addListener(ComponentListener), so I still need to check that. The other screens move the same way: ItemPanelScreen, SetupMenu, PetMenu and ItemPickerDialog. A test should check two things. Choosing the first entry sets Player.current.groupId to 1 and the second entry sets it to 2. A listener added to the screen also receives the menu's events.